Diagnostic messages in the director-change and company-registration forms are logged with a bare numeric level, 1, instead of a named level. Readers cannot tell which severity is meant, and the meaning silently shifts if the logger's level values ever differ. Each of these calls should state its intended level, debug, explicitly and readably.

In DirectorChangeForm3Add every Log.p call passes the literal 1 as its level: the region-lookup dump of xdata, the per-item logging inside the region loop, and the fetchData, sendData and postShow traces. The same pattern appears in CompanyRegistrationForm2 and CompanyRegistrationForm3, and probably in more forms that still need a look. These are plainly debug traces. The magic number hides that, and it ties the code to whatever value Log happens to assign to debug. I'll replace each 1 with Log.DEBUG. That names the intent and leaves the level mapping to the logging class.

I'm not changing the message text, the call sites or any surrounding logic such as hashRegions and arrRegions. Behaviour stays the same only if Log.DEBUG equals 1, and I should confirm that before calling it a no-op. If it differs, these messages move to a different level, and that needs to be deliberate. I'll change every form that uses the literal together so they stay consistent. A quick check is that no Log.p call with a numeric second argument remains, and that debug output still appears when the log level is set to debug.